When an app update is required, the main activity's content is swapped for a bare centered loading spinner. Users see what looks like endless loading, with no explanation and no way forward. They should instead get a screen that says an update is required and leads them to the store.

Today `BaseMainActivity.setLoadingContent()` calls `setContent` with `TalsabexTheme` wrapping a full-size `Box` that centers `LoadingIndicator()`. Its doc comment says it runs when a required update means the tabs are no longer offered. So the tabs do disappear, but all the user gets is a spinner that never resolves, which reads as a hang rather than a prompt to update. The fix is to render `AppUpdateRequiredView()` from `app.update` inside the same theme. That keeps the same entry point, so callers of `setLoadingContent` need no change. I drop the `LoadingIndicator` import and update the doc comment to say the store is now the only way forward.

I'll keep the function name, misleading as it is now, so I don't have to chase call sites. Renaming it can happen separately. The `Box`, `Alignment`, `Modifier` and `fillMaxSize` imports probably become unused here, and I should check whether anything else in the file still uses them. A test, or at least a preview check, should confirm that calling `setLoadingContent` shows the update-required view and not a spinner, and that its action opens the store listing.